The related-news list on the buy-house news detail page needs to render inside a linear, non-scrolling container instead of a ListView-style list. A ListView-style list does not sit well inside the detail page's scrolling content. Its adapter should feed that container and refresh the rows whenever the related-news data changes.

Today BuyNewsRelateAdapter extends BaseDataAdapter2. According to its class comment, every getView call inflates a fresh row and sets only the title. That is ListView-style behaviour, so the rows can only be shown through an AdapterView. I want the related news laid out by LinearLayoutForListView. That container needs an adapter which hands out a row view for a given position and tells the layout to rebuild its children when the data changes. I am introducing LinearAdapter for this. It holds a context and a list, and it exposes getCount, getItem and an abstract getView(int position). Its notifyDataChanged forwards to a DataSetChangeListener, and if no listener has been set the call does nothing.

Switching the base class means the adapter's getView has to take the single-position signature. Its constructor must also call LinearAdapter's (Context, List) constructor. The adapter keeps its own newsRelates list and context2, which should probably be passed through to that constructor so getCount sees the right data. The detail page layout and activity probably also need to swap the ListView for the linear container. A test should check that after notifyDataChanged the container shows one row per item with the correct title, and that an empty or null list gives no rows.